Push messages that carry only a data payload, with no notification part, crash the app's messaging service and no notification appears. Data-only pushes should still post a notification that opens the splash screen, the same way notification messages already do.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only message, getNotification() returns null, so that call throws. Even if a null title got through, showNotification would throw at the start, because it logs messageTitle.toString(). Either way nothing is posted. I'll read the notification into a local, pass null as the title when it is absent, and make the log line concatenate instead of calling toString. The other choice is to return early for data-only messages, but that drops the push the user should see. The rest of showNotification probably copes with a null title, and the new test expects a title of "EntryView" for a data-only message, so that path needs checking against how the title and text get filled in.

The test should cancel everything, send a RemoteMessage built from a Bundle holding push_menu "1", and then assert that a notification with the expected title is posted. Notification messages should keep working exactly as before.